The dialog results and edit-observer command codes in this file are bare integers such as 1, 3, 6 and 7, with comments explaining what each one means. The code should say what it means by name, so a reader or maintainer can't mix up codes or misread a handler.

Right now close() compares the BriletoDialog result with literal 1 and 3: 3 cancels, 1 syncs all changed sources, and 2 quits without syncing. updateEditData switches on literal 6 and 7 to call close() and returns false for anything else. The meaning of each number lives only in comments, and the same numbers show up across the key handlers and the other observers. I want to use the named values instead: BriletoDialog.LEFT, MIDDLE and RIGHT for the three buttons, and CLOSE and QUIT for the commands. I'll also reword the comments to match.

Behavior must not change. That only holds if the names equal the old literals: LEFT 1, MIDDLE 2, RIGHT 3, CLOSE 6, QUIT 7. I still need to confirm that these constants exist with those values. The unqualified CLOSE and QUIT only resolve if this class implements or inherits EditDataObserver, which needs a check. The other observer and the Emacs and simple key handlers switch over to the same names. A test should pin down that cancel still returns false, that LEFT syncs, and that only close and quit reach close().